The device ID provider still relies on the app's own permission-check helper and posts its permission request straight through EventBus. The rest of the app is moving to the standard AndroidX permission check and a single shared event-posting entry point. That leaves this class inconsistent and tied to code that is being retired. It should follow the same conventions, with unchanged behaviour.

DeviceIdProvider does two things that now stand out. When the boolean resource 2131034115 is false, it posts a RequestPermissionLaunchEvent for WRITE_EXTERNAL_STORAGE directly via EventBus.post, and the callback writes the ID to settings only if the permission is granted. In two places on Android O and later it reads Build.getSerial() after checking READ_PHONE_STATE through PermissionHelper.checkSelfPermission. Elsewhere, TvUtils.hasPermission and the new voice code already use ContextCompat.checkSelfPermission. Events go through EventDispatcher.post, a thin wrapper over EventBus.getDefault().post. So the plan is to switch both permission checks to ContextCompat and route the event through EventDispatcher, and to add the androidx.core import.

This should not change behaviour. ContextCompat returns the same PERMISSION_GRANTED comparison, and EventDispatcher still posts to the default bus, so the subscriber that launches the permission request (probably SplashActivity's launcher) still receives it. I still need to check that no other caller needs PermissionHelper before anyone drops it. Before renaming the EventBus post, I should also confirm which static post this class's EventBus reference actually resolves to.

A test should pin down two cases. With READ_PHONE_STATE granted on O or later, the serial is read, and without the permission it is not. The storage request should still arrive at the registered subscriber with the callback intact.